The shared scratch holder and a few geometry methods still carry unclear or inconsistent names. Scratch sits in a package named "d", and the polygon hit test is called polygonContains. Give them clear, consistent names across the game API so callers can find and use them.

RectBody's point test branches on how far the first vertex's y value exceeds the second's. If that difference is 0.1f or more, the rectangle counts as rotated and falls through to the inherited polygon test, which is currently called polygonContains. Otherwise it writes the vertex extents plus the position into the shared Scratch.bounds. Scratch is now moving to a util package, and the EdgeShape polygon test is probably being renamed to containsPoint. Once those land, this file no longer compiles against its old import and its old super call.

The fix here is only the import and the call site. The branching, the 0.1f threshold and the use of Scratch.bounds stay as they are. Other classes that import the old Scratch path or call the old names need the same rename, so I should search the project for leftovers. A test should confirm that rotated and axis-aligned rectangles return the same hit results as before the rename.